The composable bodies (player controls, source and profile cards, the guide row and others) call two helpers on `K4.l_2` whose names say nothing. One is `f`, a parameter null check. The other is `a`, an equality test guarding each key-hash write. Anyone reading or stepping through these bodies has to look them up every time, and the purpose of each call is unclear.

Please have these bodies use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Null-receiver failures should still name the parameter, and key-hash writes should happen under exactly the same conditions as today.

In `PlayerControls`, the body starts by casting its three arguments. It calls `K4.l_2.f("$this$AnimatedVisibility", AnimatedVisibility)`, which appears to be a guard that the receiver is not null, given the name string it receives. It then builds nested layout nodes. Each node follows the same sequence, as the existing comment notes: policy, locals, key hash, modifier. The key-hash step runs `j0.r_2.J(...)` only when `composer.O` is set or `!K4.l_2.a(composer.K(), Integer.valueOf(i))` holds. I count six of these guarded writes in this class: the outer node and the ones keyed on `i2`, `i7`, `i4`, `i5` and `i6`. `SourceCard`, `ProfileCard` and `GuideRowKt` have the same shape.

The trouble is readability, not behaviour. Both helpers sit behind unclear names on an unclear class. A reader has to guess that `f` is a null check on an argument and that `a` is an equality test that tolerates null. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which are the well-known forms of exactly these two jobs. Using them makes every guard self-explanatory.

I could rename or wrap the `K4.l_2` helpers in place. That would still leave a project-local indirection where the standard one is what people expect. Rewriting the conditions into `composer.K().equals(...)` is worse, because `K()` may return null and would then throw. `areEqual` handles null on either side. I add one import of `kotlin.jvm.internal.Intrinsics` per file and change the call sites. The surrounding logic stays as it is: the `composer.O` short-circuit, the `J` arguments, and the `setKeyHash` and `setModifier` targets.

The main trap is argument order. The old check takes the name first and the value second: `f("$this$AnimatedVisibility", AnimatedVisibility)`. `checkNotNullParameter` takes the value first and the name second. Each converted call has to swap them, or the check would test the string literal and never fail. The same applies in `GuideRowKt.ProgrammeRow`, where `onWatch`, `onRefresh` and `onAddSource` are each checked. `areEqual` takes its operands symmetrically, so those calls keep `composer.K()` first and the boxed key second.

For the comparison, `Integer.valueOf(i)` boxes the key, and `areEqual` compares with `equals`. Two Integers with the same value therefore match even when they are distinct objects, which the write-skipping depends on. I expect the old helper behaved the same way, but I should confirm that before relying on it.

The same rewrite has to reach every body that uses these helpers: `SourceCard`, both modes of `ProfileCard`, `GuideRowKt`, and other files further down. Once those are done, I should check whether anything still refers to `K4.l_2.f` or `K4.l_2.a`. If nothing does, they can probably go.

For tests, I want two cases. First, invoking a body with a null receiver should throw, and the message should name the parameter, for example `$this$AnimatedVisibility` or `$this$Card`. Second, over recomposition, `J` should run on first composition or when `composer.O` is set, run again when the stored key differs from the current one, and not run when `K()` returns an equal Integer.